In the cart screen, if a shopper unchecks one line and then taps "check all" again, the order summary may not come back to the correct totals. Lines could be counted twice or left out, so the item count and amount shown do not match the cart. After re-checking all, every line should be counted exactly once, and the count and total should be correct.

The risk sits in how the cart fragment re-applies the all-selected state after one line is unchecked. If "check all" just adds every line to the selection without looking at what is already selected, lines that were never unchecked get counted again. The summary would then show more lines than exist and an inflated amount. I still need to read the selection logic behind cart.binding.imageView and the per-line ivCheck to confirm where the double count happens. Whatever the cause, re-checking all has to give the same result as the first time the cart loaded.

The test should pin down the user-visible result, not internal state. It signs in as "cart-checker" and adds two goods with different prices: 6111 at 1500 with quantity 2, and 6112 at 500 with quantity 1. Opens SecondActivity with DetailPageType.Cart and waits for "주문금액 (총 2건)". Unchecks the first row's ivCheck and waits for "총 1건". Taps check-all and waits until "총 1건" is gone. It then asserts that both "총 2건" and "3500" are on screen. With one line at 1500 × 2 plus one at 500, 3500 is what you get when each line counts once. Using different prices means an extra copy of either line would change the total, not just the count.